The account screens in the user module look up their layouts, view ids, drawables and strings through the module's own resource holder classes, AppResources with its Layout2, Id, Drawable2 and Strings groups, rather than through the app's generated resource class. This includes the cancellation-failed fragment, the account-password screen and two-step verification selection. These screens should refer to resources the standard Android way, so the code reads like the rest of the app. Every screen should still show the same title, back icon, layout and views as it does today.

Right now CancellationFailedFragment imports four groups from app.usermodule.AppResources: Drawable2, Id, Layout2 and Strings. It inflates Layout2.fragment_cancellation_failed with no parent, finds bind_device_layout, platform_user_layout and tip_text through Id, and sets up the CommonTitle using Drawable2.title_back and Strings.delete_account. Each of these is only an indirection to a resource the app's generated R class already has under the same name. The extra layer makes this code read differently from ordinary Android code and ties the module to a holder class that has to be kept in step.

The plan is to drop those imports and import com.mm.android.ralbera.R. Then each reference maps one to one: Layout2 becomes R.layout, Id becomes R.id, Drawable2 becomes R.drawable and Strings becomes R.string. The resource names stay exactly the same. I could keep a single AppResources import and qualify each use, the way TwoVerifySelectActivity does now, but that only keeps the indirection. The R class is the source the generated ids come from anyway.

Behaviour should not change. The inflate call still passes null as the parent, the argument handling in initView stays as it is, and so does the title click listener. The same substitution is needed in AccountPasswordActivity, TwoVerifySelectActivity and AccountCancellationFragment. I still need to check how AccountCancellationFragment's AppResources.StringRes and AppResources.Color groups should map, probably to R.string and R.color. I also need to confirm that every referenced name exists in R. A quick test should open each screen and check that the views bind without null and that the title shows the expected text and back icon.